The `create` method in our ViewModel factory holds the instance it builds in a local variable named just `t`. The name says nothing about what it holds and reads like a second type parameter next to `T`. Please give it a descriptive name so the method reads clearly. The factory's behaviour must not change: the same classes map to the same ViewModels, and the same exception is thrown for unknown classes.

`create(Class<T> modelClass)` walks an if/else chain of `isAssignableFrom` checks for FeaturedViewModel, SeriesViewModel, PlayerProfileViewModel, FixtureViewModel, TourViewModel and MediaViewModel. It builds each one with `repository`, stores it in a local `t`, and throws IllegalStateException("Invalid View Model class") if nothing matched. The single-letter name sits right beside the generic parameter `T`. That makes lines like `t = (T) new ...` easy to misread as a type operation rather than an assignment. Renaming the local to `viewModel` says what it holds, in the language the surrounding comments already use.

This is a pure local rename inside one method, so no other file is affected. I'm deliberately leaving everything else alone: the branch order, the existing comments about `isAssignableFrom` and the IllegalStateException, the unchecked casts, and the inconsistent spacing in the `}else if` lines. Restructuring the chain, for example with early returns that would remove the null check, is tempting, but it would change more than asked and would muddy a readability-only change. Existing tests around the factory should pass unchanged. A useful check pins down that each listed class still yields its ViewModel, that asking for ViewModel itself still yields a FeaturedViewModel, and that an unlisted class still throws IllegalStateException with the same message.